Fragment click listeners still reach their owner through the generic `getHost()` and `FragmentHost` route, which the travel fragments are moving away from. The travel filter's confirm button should talk to the fragment's presenter instead, so screen logic sits in one consistent place.

Today the filter confirm listener casts `filterFragment.getHost()` to `FragmentHost` and calls `confirmSelection()`. It then builds the result intent, and the comment there requires `setResult` to run before `finish` so the caller gets `RESULT_OK` with the data. The sibling travel listeners are being moved off `getHost()` at the same time. Enroll, tag search and the city list now cast `getPresenter()` to `CityListHost`. Navigation-style calls such as `pickCity`, `pickMedia` and `openShare` go through `getNavigator()`. This listener has to follow suit, or it stays tied to the host abstraction the rest is leaving.

The confirm step is state work rather than navigation, so it belongs on the presenter and not on the navigator. I'll cast `getPresenter()` to `CityListHost` and call `clearActivityResult()` before `buildResultIntent()`, leaving the intent and `setResult` ordering alone. The cast will throw if the filter fragment's presenter doesn't implement `CityListHost`, so that needs checking. The "selection is confirmed" comment probably needs a look once the call changes meaning.

A test should check three things. The presenter call happens before the intent is built. The caller receives `RESULT_OK` with the data. The activity then finishes.